The discovery settings screen has fallen behind the shared helpers it relies on. The location provider now reports a result together with a possible failure, the data manager's "me" loader and the two-option dialog helper take differently named arguments, and the settings list is meant to be filled by the shared callback code the other screens use. I want the screen to build against these APIs again while behaving the same for users. It should still show the discovery, show-men and show-women rows, and location requests should tell the caller whether they succeeded instead of assuming success.

Right now the activity subscribes to MyDataManager.me(refresh = true) and builds the settings rows in a long inline lambda. It stores the loaded Me and adds a discovery row whose subtitle is "shown" or "hidden" depending on discoveryEnabled. It then creates showMenSwitchItem and showWomenSwitchItem, using activeText or inactiveText as subtitles, and passes the list to the adapter. fetchLocationData registers a success callback through setSuccessCallback and hands latitude and longitude to a (Double, Double) callback. Failures never reach the caller. The permission dialog passes message, button1 and button2 to DialogHelper.

The helpers have moved on. LocationProvider now has a successCallback property that takes a nullable LocationResult and a nullable LocationException, as AskForMandatoryPermissions already uses it, so setSuccessCallback no longer applies. The loader's flag is now reload, and DialogHelper calls its fields body, option1 and option2. I only rename the arguments and leave their values alone. SettingsAdapter also gets positional arguments and the popup uses the activity property instead of getActivity(). Those are small alignment fixes.

For the Me handler, the callback file in app.ui.callbacks2 already groups screen consumers that take a target activity, and DiscoverySettingsConsumer belongs there. I will make the subscribe success branch delegate to it, and that consumer will take over building the rows and the assignment of me. The code in that consumer still needs a look to confirm it reproduces the three rows in the same order, with the same ids, icons, subtitles and switch states. Because it lives in another package, it has to read and write adapter, me, activeText, inactiveText and the two switch items, so those lose their private modifier. showDistancePopUpMenu and updateDiscoveryFilterSettings become public for the same reason, since the shared callbacks will probably call them. I could keep the builder inline and only rename the argument, but then this screen would be the one left out of the shared callback pattern. The error branch stays an empty lambda, so a failed load still leaves the list empty, as it does today.

For location, I change fetchLocationData to take a (Boolean, LocationException?) callback. The successCallback is routed through SwitchedCallback2 with kind 2, the activity and onCompleted. I expect that to translate a result/exception pair into a success flag plus the exception, but I still need to read SwitchedCallback2 to confirm how kind 2 maps a null location. Every caller of fetchLocationData in this activity currently expects two doubles. Each one needs a look and a rewrite, and any code that used the coordinates directly will have to get them some other way, probably by letting the provider or backend pick up the stored location.

There are edge cases. activeText and inactiveText are nullable, so if the consumer runs before they are set the men and women subtitles come out null, the same as the current inline code would produce. The consumer must keep the showMenSwitchItem and showWomenSwitchItem references, because the switch listener later updates those items. If the location callback fires with both a null result and a null exception, onCompleted must still be called, or the caller hangs waiting.

A test should load a Me with each combination of the discovery, male and female flags. It should check the three rows, their order, their switchChecked values and their subtitles. It should also check that me is stored on the activity. For location, it should assert that a successful result reports true with no exception and that a failure reports false along with the exception the provider raised.